The photo-saving code is duplicated: the photo editor's save action and the camera screen each write the bitmap as a timestamped JPEG into the image folder and notify the media scanner. Saving should live in one shared place, so both screens behave identically and future changes touch only one spot.

Today salvarFoto in PhotoEditActivity builds a File named "IMG_" plus the current millis plus ".jpg" in FileUtils.getImageFolder, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, closes the stream and calls MediaScannerConnection.scanFile. CameraActivity repeats exactly the same block. Any tweak, such as quality, naming or scanning, has to be made twice and can drift. FileUtils already owns getImageFolder and throws IOException, so a static helper there taking a Context and the Bitmap fits naturally, better than a base activity class, which the two activities probably don't share.

The helper keeps the existing IOException signature, so both callers keep their catch blocks, toasts and messages unchanged. The now-unused File, FileOutputStream and MediaScannerConnection imports go away in the activities, and FileUtils gains Bitmap and MediaScannerConnection imports. A test should pin down that a call creates an IMG_*.jpg in the image folder holding a decodable JPEG.